The rewarded ad manager still speaks the old vocabulary while the shared base manager, callbacks, request objects and the other managers (interstitial, app open, native) now use a new one. Its show parameters, failure and completion callbacks, enabled and test-mode checks, settings accessor, cache checks, ad unit state and timing setters, and load entry point all use names that no longer line up, so it falls out of step with the rest of the ad layer. Bring the rewarded manager onto the same API without changing what it does for callers.

Right now the rewarded manager takes an AdLoadParams for every show path: onAdLoaded2, showRewardedAd, showLoadedAd, loadAndShowAd and performLoad. It reports failures through ShowResultCallback.onFailed followed by onFinished(false). It gates on AdManager2.isAdEnabled and isDebugMode, reads its configuration through getConfig, and overrides loadAd as its load entry point. The interstitial and app-open managers now build on AdLoadRequest and ShowRequest, use onFailure, isEnabled, isTestMode and getSettings, and override load. The rewarded manager is the odd one out, and its overrides and calls no longer match the base class contract.

The need is consistency, not new behaviour, so I'm keeping the control flow exactly as it is. That covers the early exits for a disabled SDK, a collected activity, a missing ad unit and a blocked show, each firing onFailure(null) and then onComplete(false). It also covers the cached-ad branch, the preload-and-fail branch, the synchronized section that returns a cached ad or waits on an in-flight load when state is 0, and the load callback wiring. I'm only moving each call to its new counterpart: AdLoadParams becomes ShowRequest, isImmersiveMode becomes isImmersive, isLoadIfMissing becomes isAutoShow, preload becomes the two-argument loadAd, the load override is renamed to load, getConfig becomes getSettings, and onRewarded becomes onUserEarnedReward.

On the ad unit, getLoadState and setLoadState become getState and setState, setExpireTime becomes setTimeout, and setLoadStartTime becomes setRequestedAt. The config's getExpireTime maps to getExpiryMillis, and its HTTP timeout getter to getTimeoutMillis. The debug substitution now calls setTestId in place of setUnitId. The following emptiness check still reads getUnitId, so I want to confirm that the test id actually ends up as the id passed to RewardedAd.load. That still needs a look in the ad unit class. The showBlocked check moves from AdFlags to an unqualified showBlocked. That is probably a field the base manager now exposes, and I should confirm it is the same flag that other code sets.

Two semantic merges need care. The old code had isCachedAdValid on the show path and hasCachedAd on the load path, and both now go through isAdLoaded. I need the base implementation to cover both the "present" and "not expired" meanings. Otherwise a stale ad could be shown, or a fresh load could be skipped. Also, notifyLoaded and notifyLoadFailed now take the ad unit, so listeners are resolved per unit rather than globally. Each call site has the adUnit in scope, so I pass it through.

The alternative the code hints at is keeping thin deprecated aliases in the base class so this manager compiles untouched. I'm not doing that, because the other managers have already dropped the old names and two vocabularies would keep drifting. Other callers of this manager, anything that builds AdLoadParams for rewarded ads or implements the old ShowResultCallback and RewardedLoadListener method names, must switch too. The rename of the result-callback factory to startLoad in loadAndShowAd depends on the base class providing it.

A test should pin the callback contract. On each early exit, onFailure(null) fires, then onComplete(false), exactly once. A valid cached ad is shown with immersive mode taken from the request. When isAutoShow is false and nothing is cached, a background load starts and the caller gets a failure. A second load while state is 0 attaches to the pending listener instead of issuing a new request. A successful load reaches notifyLoaded with the right ad unit.